BpmnDeployer's deploy logic creates a list of process definition entities that is never used. Two java.util imports exist only for that list. This clutters the class and invites compiler or IDE warnings. The dead code should go, with deployment behaviour unchanged.

Inside the try block, the method creates `pelist`, a new `ArrayList<ProcessDefinitionEntity>`, before it queries the `ResourceEntity` by deployment id. From what I can read, nothing later in the method adds to it or reads from it. It is probably left over from a design that collected parsed definitions before returning them. The `ArrayList` and `List` imports serve only this variable. `Map` is still imported, and I assume it is used elsewhere in the class, so it stays.

I considered making the list useful, for example by returning the parsed definitions. That would change the method's contract, and nothing asks for it. So I will delete the local and the two imports and nothing more. The try/catch that rethrows lookup and parsing failures stays as it is. Before deleting, I still need to check the rest of the method body to confirm `pelist` is never referenced. No new test is needed; the existing deployer tests should keep passing as a check that behaviour is unchanged.